The downloaded-courses list adapter no longer builds against the current download course model, item layout binding and progress bar. It still uses Java-style getter and setter calls on the course, an old view id for the subtitle text, and a progress method that takes a colour pair under the old name. Please bring the adapter in line with those current APIs so the downloads screen compiles and runs again. Row selection, select-all, the "按教材听"/"按专题听" subtitle, the capped progress bar with its edit-mode colours, and the edit-mode flag on each row must all behave as before.

The adapter toggles a row's selection with setSelected and isSelected() calls on DownloadCourse. It rebuilds the selected list by filtering on isSelected(), and it reads getLevelName() and getCombineCourseId() to build the subtitle. Those calls probably no longer resolve because DownloadCourse now exposes plain Kotlin properties. Related code is being moved the same way: DownloadLesson is gaining property aliases such as currentSize and progressText, and other adapters switch between property and setter syntax for progress. So I'll use the property forms everywhere in this adapter: isSelected, levelName and combineCourseId. I could add Java-style accessors back onto the model instead, but that would keep two spellings alive just to spare one file.

The binding no longer has statusText; the subtitle view is subTitleText, so bindCourse has to point there. The progress bar's three-argument call, which takes progress, foreground colour and background colour, is now setProgressWithColors. I keep its arguments as they are: the float division, the coerceAtMost(100) cap, grey 0xFFBFBFBF in edit mode, blue 0xFF3894FF otherwise, and 0xFFE3E3E3 as the track. For the edit-mode flag on the binding I'll call setSelected(editMode) explicitly rather than use property-assignment syntax. It is unclear whether the generated setter for that binding variable resolves as an isSelected property, and the explicit call avoids that question.

Selection only touches itemType == 3 rows, both when clearing on leaving edit mode and in select-all. The all-selected flag still compares the selected count with countChildItems(). None of that logic should move. A test should confirm a few things: toggling a row flips only that row, the callback reports all-selected exactly when every child row is selected, select-all leaves non-course rows alone, the subtitle prefix follows whether combineCourseId contains "2", and progress above 100 is clamped.